When a runner takes an ID photo with the camera on the papers screen, the photo can get lost. If the system destroys and recreates the papers activity while the camera app is in the foreground, which is common on low-memory phones, the captured picture is dropped when the result comes back. The runner then has no photo and has to start over. The photo should still upload and show in the avatar slot after recreation, and a test should cover this case.

EditRunmanActivity keeps the camera target in a plain field, mFile, and sets it just before it launches the capture intent. It does not save that field in onSaveInstanceState. When the activity is recreated while the camera runs, mFile comes back null. The result handler then has no file to read, so the upload and the preview never happen. The fix on the screen itself is to put mFile into the saved-state bundle as a Serializable and read it back in onCreate before initView runs. I prefer this to rebuilding the path from some fixed name, because the file is chosen at launch time and only the bundle reliably carries it across.

In the test class, the MediaStore provider setup sits inline in unreviewedRunnerSubmitsPapers. The new test needs the same setup, so I move it into a private registerMediaStore helper and call it from both tests. The existing test keeps the same behaviour.

The new test, cameraPhotoArrivesAfterTheScreenWasRecreated, logs in as the unreviewed runner and builds EditRunmanActivity through an ActivityController. It taps img_logo, then taps the tv_pz option in the latest popup window, and captures the pending activity-for-result request. It writes the file the media provider recorded as scanned, then calls controller.recreate(). The result goes to the new instance with RESULT_OK and no data intent, which matches how camera apps usually reply when given an output URI. The test waits until the server has exactly one image and img_logo has a drawable. That proves the recovered path made it all the way to upload and preview.